The email bind dialog needs its close buttons to dismiss it. Today the shared click listener behind those buttons accepts only the avatar crop dialog, so it cannot close the email dialog. Any dialog should close this way, and avatar cropping should behave exactly as before.

DialogClickListener takes an AvatarCropDialog and switches on mode. Modes 0 and 2 call dismiss. Mode 1 calls onRetake.getValue. Every other mode calls commitAndDismiss. The email bind dialog wants the plain close behaviour of modes 0 and 2, but it is not an AvatarCropDialog, so it cannot be passed in. I could write a separate close listener, or make the dialog subclass AvatarCropDialog, but both are clumsy. Dismissal only needs android.app.Dialog, so I widen the field and the constructor to Dialog. In mode 1 and the default branch I cast to AvatarCropDialog, because only the crop dialog has onRetake and commitAndDismiss.

The risk is a ClassCastException if a non-crop dialog is used with mode 1 or any other non-close mode. I note the mode contract in the constructor's doc comment. Existing callers still compile, since AvatarCropDialog goes through the wider type. Tests should check that an email bind dialog closes with mode 0 and with mode 2, and that the crop dialog still retakes in mode 1 and commits in the default case.